In the home content list adapter, the check that decides whether an item is a subject (the tag image plus a count, instead of download-type icons) compares the file type against a hard-coded "1" in two places. That value should come from the app's shared constants, so the meaning is clear and the two checks cannot drift apart.

Right now getView in HomeContentItemAdapter tests m.getFileType() against the literal "1" twice. The first test decides whether the tag image is visible. The second, after descBox.removeAllViews(), decides whether to add a warn-coloured TextView or to build the download-type icons. The comment explains that "1" shows the tag image and a count, but nothing in the code says it means a subject-style entry, and if the value ever changes someone would have to find both literals. I plan to use a named value, CommonConstant.SUBJECT_FILE_TYPE, from the existing constant holder in the logic.constant package and import that class into the adapter. Before relying on it, I still need to confirm that this field exists there and is the string "1". If it does not, I add it. I keep the null guard and the equals call with the constant as the argument, so a null file type still falls through to the else branches as it does now.

Behaviour should not change. A check should confirm that a file type of "1" still shows the tag image and the count text, and that null or any other value still shows the download icons. Other places that compare against "1" for file type probably deserve the same treatment, but that needs a separate look.